Several tests in VistaActivityTest repeat the same three steps to reach the list screen: launch to the main activity, click a button, and take the started VistaActivity. The repetition makes each test longer and means any change to how the list is reached must be made in every copy. The tests should share one way of doing this.

Today both loadMoreAppendsAndSortsUntilEndRefreshRestarts and vipSpotOpensOnlyWhileMapVrIsUnexpired call AppTestSupport.launchToMain(), perform a click on a button by id, and pass the main activity to next() to get the VistaActivity. The only difference is the button: R.id.vista in one test and R.id.scenic in the other. I want one private static helper in the test class that takes the button id and returns the VistaActivity. That keeps the id as the only thing each test states. I keep it in this class rather than moving it into AppTestSupport because it depends on next(), which lives here, and on VistaActivity specifically. Other tests in the file may follow the same pattern and probably should use the helper too, but that still needs a look.

The helper declares throws Exception, the same as the test methods, so checked exceptions from launchToMain or next still reach the test. Behaviour should not change. The existing assertions, including the sorted list order and the click on position 6, still pin down what each test checks. Both tests should pass unchanged after the refactor.